The push-notification handler in the messaging service has confusing local names. In the chat path, the text before the first ':' gets passed on as the sender's username, but it sits in a variable called `aSubstring`. In the two notification builders, the incoming message is copied into a throwaway `aMessage` before use. This makes the code harder to follow. Please clean up these names so the code reads clearly, without changing any notification behaviour.

When the session id is null or matches `rid`, the chat branch of the service splits `messaggio` on ':' and keeps the first piece in `aSubstring`. That value then goes to `generateNotificationChatMessage` as the username argument. The comment above it already explains that the part before the first ':' is the username. The name `aSubstring` hides that meaning, so I'll rename it to `username`. Separately, two notification-building methods each declare `String aMessage = message;` and pass `aMessage` to `BigTextStyle().bigText(...)`. The alias adds nothing, so I'll pass `message` directly.

This is a naming cleanup with no logic change. The split, the `splittedData != null` check, the empty-string default, the title from `R.string.app_name`, and the argument order to `generateNotificationChatMessage` all stay as they are. I'm deliberately not fixing the odd null check here, since `split` never returns null. A message without ':' still yields the whole message as the username, as the comment states. Mixing behavioural changes into a rename would make the change harder to review.

Both variables are local, so nothing outside these methods needs updating. I should confirm no other local called `username` already exists in that scope. Tests should check that a chat payload like "sender: hello" still produces a notification with "sender" as the username and the full text as the big text. A payload without ':' should still use the whole message as the username.